The shared click listener for the font picker, the item-list screen and the sticker screen no longer matches the code it calls. It reads font-picker members that are private, checks flags and calls methods that probably no longer exist under those names, and uses an outdated helper to encode the returned items. The listener should build against the current font picker and helpers and keep its behaviour: apply text and font edits, return the items under "from", and track sticker selection.

Today the font-picker branch reads `FontSelectionFragment.isTextEdit` and `isFontEdit` from the companion. It calls `f.toolsListener.onTextChanged` and `applyFont(f.currentFontModel)`. The fragment declares `binding`, `toolsListener` and `fontList` as private, so this listener cannot reach them. The item-list branch encodes `f.adapter.items` with `DataConverter.convert`. The sticker branch assigns `it` straight to `f.selectedView`. Each of these points at something the rest of the project probably no longer offers in that form.

My plan is to line the listener up with the fragment's current API rather than add compatibility shims back into the fragment. I drop the `private` modifier on `binding`, `toolsListener` and `fontList` in `FontSelectionFragment`. Then I gate the text edit on `isFontListReady` and the second edit on `isStatusBarTranslucent`, which the fragment's companion declares. That second edit calls `toolsListener.applyBrushPreset(f.fontList!!)`. The names read oddly for font state, and it is unclear why, so I need to confirm in the fragment that these flags are set where the old ones were. The two checks stay independent, so either, both or neither edit can apply. The `!!` on `fontList` throws if the flag is set while the list is null, so I also need to check where `fontList` gets assigned. For the result intent I switch the import to `app.ads2.AppLog` and encode with `AppLog.toJson`, keeping the "from" key. I use `it!!` for `selectedView`, since `it` is probably a nullable `View` and the property is probably non-null.

A test should cover all four flag combinations with non-empty text and check which listener calls happen. It should also check that the result intent carries the encoded items under "from". Finally, it should confirm that `isAwaitingSticker` and `selectedView` are set before the permission check in both permission outcomes.